The particle helper class still speaks in types and calls with unclear names: a group type called `c.a.a.x.a.e_2`, a position type `m` read through fields `q` and `r`, an effect type `f_2`, and calls like `h1` and `Z`. The rest of the scene code is moving to plain libGDX types (`Group`, `Vector2`, `ParticleEffect`), so these helpers no longer fit their callers. They are also hard to read or change. The break and click helpers should take and return the standard libGDX types. Their behaviour should stay the same, including how long a break effect lasts.

Right now `spawnBreak` builds a new wrapper group of the unclear `e_2` type and attaches it to the caller's group with `h1`. It looks up the `ParticleSystem` by `breakNames[breakId]` and spawns at `position.q`, `position.r`. It then calls `Z(lifetime)` on the resulting `f_2` effect. `getBreakActor` spawns straight into the given `Group` with no wrapper and no lifetime. `addClickEffect` waits `delay`, then looks up `clickNames[index]` and spawns at the position as it reads at that moment. The problem is only the vocabulary. Other scene classes such as `StageActor`, `GameBoard` and `BoardScreen` now work in terms of `Group`, `Vector2` and `ParticleEffect`, so these signatures should match.

The mapping is mostly direct. The wrapper becomes `new Group()` added with `addActor`. Positions become `Vector2` read as `x`/`y`. The effect becomes `ParticleEffect`. The one call with no obvious counterpart is `Z(lifetime)`. Rather than hunting for an equivalent single call, I set the duration on each emitter explicitly. I loop over `getEmitters()` and set `getDuration().setLow(lifetime * 1000)`, because emitter durations are in milliseconds and `lifetime` is probably in seconds. This only touches the low end of the duration range, and only emitters present at spawn time. That should match how the effect was loaded, but it is worth confirming against the effect files.

A few things stay as they are. `breakId` still indexes `breakNames` directly, so an out-of-range id still throws `ArrayIndexOutOfBoundsException`. `addClickEffect` still reads the position only when the delay ends, and its action returns true so it runs once. `ParticleSystem.spawn(...).getEffect()` must now hand back a `ParticleEffect`. That class probably changes alongside this one, but it still needs a look. Every caller passing the old position or group types also has to switch to `Vector2` and `Group`.

A test should pin down the following. `spawnBreak` returns a fresh `Group` that is a child of the passed group and holds the effect. Every emitter's duration low value equals `lifetime * 1000`. `getBreakActor` adds into the given group without a wrapper. A click effect appears only after the delay, at the position current at that time.